On the moment message list, long-pressing a row for a reply ("commented on your moment") runs the long-press action, and then it also opens the moment as if the row had been tapped. The user wants the long-press menu, not a jump away from the list. A long press on a reply row should do only its long-press action and should not start another screen.

In MomentMsgItemViewBinder, onReplyLongPress calls longPressBlock with the reply and then returns false. Its comment says false leaves the long press unconsumed so default handling still runs. That is the bug. Because the event is not consumed, the touch is treated as a normal click on release, and the row's click listener opens the moment. Returning true consumes the long press, so the click listener does not also fire. I prefer that to removing or guarding the click listener, since taps on the row must still open the moment. While I'm in the binder, rows are recycled. So at the top of the bind path I reset showOriginText to gone and clear the root's long-click listener. A row that was bound as a reply and is then reused for a like entry should not keep the reply long-press handler or a stale visible origin text. The reply branch probably sets its listener again where needed, and I still need to confirm it does.

The test goes in MomentRoutesTest. It seeds a liked moment, opens MomentMessageListActivity, and waits until the list has at least two items. Then it measures and lays out the RecyclerView and finds the row whose tipsText ends with "commented on your moment". It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then dispatches ACTION_UP. Finally it asserts that no next started activity was recorded.